When an update adds a new hero, its portrait exists only in the downloaded files, not in the app's bundled assets. Opening the hero's detail screen fails, because looking up the image in assets throws instead of falling back to the updated files. Images added by updates should load. The copy helper should also stop leaking streams when a copy fails.

The image lookup in FileUtil calls context.getAssets().open(uri, AssetManager.ACCESS_UNKNOWN) and then checks for null, expecting that to mean "not bundled" so it can search the files directory. But AssetManager.open throws an IOException for a missing asset rather than returning null. The fallback branch never runs, and the exception reaches the caller, so a hero added by an update gets no portrait. I'll catch the IOException around the open and set is to null. That way the existing external/internal files lookup runs, and it returns null if the image isn't there either. I prefer this to checking the asset list first, because it keeps the single existing null path.

While I'm here, the stream copy closes is and out only when the copy succeeds. I'll move both closes into a finally block so they close when the copy fails too. The update test should add a hero whose avatar ships only in the update zip as a real decodable JPEG. It should then open that hero's detail screen and assert that hero_pic has a drawable.